When a shopper changes quantities in the shopping cart, the list of the merchant's other goods sent along with the change can be wrong. A goods whose quantity was changed earlier may appear twice, once with its old count, and a goods can be dropped entirely when its id is the tail of another goods' id. Each goods should appear once, with its current count.

joint() walks lists from oldest to newest and collects every goods of the same merchant and service except goodsid, formatted as "goodsId,num,serviceId". Because getView adds a ShopInfo on every bind, lists holds several entries per goods. The current skip test only drops entries whose exact text is already in the buffer. So a goods bound first with count 2 and later with count 3 is emitted twice, and the older count comes first. The same substring test also misfires across ids: "2,2,7" is found inside "12,2,7|", so goods 2 is silently left out.

I want to walk lists from the newest entry backwards so the first entry met for each goods is its latest bind. Then I skip any goods whose id already starts an entry. To avoid the suffix match I prepend "|" to both the buffer and the probe "|id,", so only whole ids at the start of an entry count. Deduplicating by id this way is simpler than rebuilding lists. The result order becomes newest-first, which should not matter to the receiver, though that is worth checking. The trailing "|" cut and the empty-string case still need a look below this method. A test should pin down that a goods rebound with a new count appears once with that count, and that ids such as 2 and 12 both survive.